The client has no way to learn a boss's ongoing state from the server. It gets the boss entity message, but nothing tells it where a boss is, which way it faces, what state it is in, or that it has been removed. The client's view of bosses therefore drifts from the server's or goes stale. The server should push boss state to clients, and each client should keep its copy of every boss in the current level in sync. That copy must also go away when the boss is removed, and be wiped whenever client state resets.

Right now the client setup in MrityuDemoClient registers receivers for a set of server-to-client messages. One of them is the boss entity message, which it hands to BossEntityHandler.handle on the client thread. A single reset hook clears all client-side state, and a tick path returns early when the game is paused. Nothing carries a boss's position, yaw, state or removal. The shared boss registry, IIlII, is therefore never fed, cleared or ticked on the client.

I'm adding a dedicated BossStatePacket and registering it as s2c next to the other messages. On the client I'll receive it like the existing boss message, running BossEntityHandler.state inside context.client().execute so level and entity access stays on the client thread. The handler removes by bossId when the message says removed. Otherwise it applies the state, but only when the message's level matches mc.level's dimension location. Updates for another dimension are dropped, and so is anything that arrives while mc.level is null. I'm using a separate packet rather than widening the boss entity message, because it keeps the one-off entity handling apart from the stream of state updates.

Two lifecycle points need wiring. IIlII.clear() goes into the reset hook next to the other clears, so no boss carries over between sessions. IIlII.tick() goes after the pause check, so boss state doesn't move while paused. IIlII's own apply, remove, clear and tick behaviour still needs a look. Tests should check that removal works regardless of level, that a message for another dimension is ignored, that a reset leaves the registry empty, and that nothing ticks while paused.